Every ad loader (feed, banner, video, insert) handles a failed load with its own copy of the same logging, error reporting and error-state code. The copies can drift apart. Failed loads should be logged and reported the same way for every ad position.

Right now FeedAdLoadListener.onError logs "[requestId] feed load error, code …, message …" with LogUtils.e. It reports an AdError event through ReportHelper.reportAdEvent with the Feed position and the code as a string. Then it resumes the continuation with AdLoadState.Error(code, message). The banner, video and insert loaders repeat these lines and change only the position and the wording in the log.

I'll move this into one internal helper, loadFailed, next to the AdLoader interface. It takes the tag, requestId, position type, code and message, and it returns the Error state. Each listener then just resumes with what it returns. I'm passing the position type rather than a label string, so the log wording comes from positionType.value. I still need to check that the Feed value reads sensibly in that log line. The video and insert loaders also build the same full-screen AdSlot, so that slot gets its own shared helper too. A test should check that the helper logs once, reports AdError with the right position and code string, and returns Error with the code and message unchanged, including a null message.